The hand-written root adapters for our GraphQL operations refer to per-operation data classes with custom names, such as GetCalculateVoucherViewMutation.GetCalculateVoucherViewData. Every operation's root data type should instead be called Data, following the usual Apollo convention. Consistent naming makes the adapters predictable and lets them line up with what Apollo-style operation classes expect. The JSON read and written must not change.

CalculateVoucherAdapter is an Adapter over GetCalculateVoucherViewMutation.GetCalculateVoucherViewData. Its fromJson builds that type from a nullable calculateVoucher, and its toJson takes it as the value parameter. The problem is only the name. The nested data class has probably been renamed to Data inside the mutation class, and the adapter has to follow. I will change the generic argument, the fromJson return type, the constructor call in the else branch, and the toJson parameter type. I could add a typealias to keep the old name alive, but that would leave two names for one type, and the goal is one convention everywhere. So I am replacing the references directly. The same rename runs through HomeViewV2Adapter, FcmPingTokenAdapter, RewardMissionAdapter2, ExamAdapter7, DeleteFeedV2Adapter, PaymentInstructionsAdapter, DeleteExperienceAdapter and others. Each of those operations needs its nested class renamed to Data in the same sweep.

The parsing logic stays as it is: the same key loop, the same nullable object adapter for calculateVoucher, and the same "calculateVoucher" name in toJson. The comment saying toJson's adapter chain matches branch 0 still holds. A test should round-trip a response that has calculateVoucher present, and one where it is null, through fromJson and toJson into a Data instance. It should also check that the whole project compiles with no leftover old names.